Several fragments pass the nullable `context` into constructors and helpers that need a real Context. Examples are the prop mall adapters, share dialogs, refresh footers and settings launchers. In Kotlin this either fails to compile or hides a null. Callers should get a non-null Context, so a missing host fails clearly at that point and not deep inside an adapter or dialog.

In PropMallFragment, the adapter setup branches on mType. In types 3, 9 and 1 it builds PropMallHeadwearAdapter or PropMallMountsAdapter from `context`, which is `Context?` on a Fragment. These adapters probably take a non-null Context now, because they inflate views and load images with it. The same pattern shows up elsewhere: ShareDialog, MaterialFooter, and AppHelper's settings openers are all fed `context`. I'll use requireContext() at each of these call sites. It states the assumption that the fragment is attached. The other option is a `context ?: return` guard, which would quietly skip building the adapter and leave the list empty, and that is worse.

The edge case is a call made while the fragment is detached. requireContext() throws IllegalStateException there. Most sites run during view setup, where the fragment is attached. The click listeners in NearbyListFragment and the share paths in the square fragments only fire while the view is alive, so it should hold there too. Uses that accept nullable, such as GridLayoutManager(context, 2), can stay as they are. A test should create the fragment for mType 1, 3 and 9 and check that the adapter is built without error.